The Java list screens cannot use the large seekbar switch from this file. They hand the composer in explicitly and pass no changed flags. They call the switch with thirteen positional arguments, while Kotlin callers use a composable remember helper and named parameters. As a result those screens cannot keep the switch's state across recompositions or draw the switch row. The fix should let those screens remember the switch state, reset it when its key changes, and draw the switch with the same result as the Kotlin callers.

Right now the file offers `rememberSeekbarSwitchState`, which is simply `remember(key) { mutableStateOf(initial) }` inside a composable, and the `LargeSeekbarSwitch` composable. The Java list screens reach composables through a call form where the `Composer` is an ordinary argument and no changed flags are passed. They also call the switch with a fixed thirteen-argument list. Neither existing entry point fits that form.

For the state I will write a plain non-composable function that takes the `Composer` and does the remember logic by hand. It calls `composer.changed(key)` and reads `rememberedValue()`. When the key changed, or the slot is still `Composer.Empty` on first composition, it creates `mutableStateOf(initial)` and stores it with `updateRememberedValue`. Otherwise it returns the stored state with an unchecked cast. I could wrap it in `ComposeBridge.run` with a group key, as the pager and image helpers probably do. But remember is meant to live in the caller's own group, so I read the slot directly.

For the switch I will add a composable with thirteen parameters in the callers' order. It forwards modifier, icon, state, title and description to `LargeSeekbarSwitch`, and wraps `onCheckedChange` in a lambda that adapts the `(Boolean) -> Any?` callback. The seven options between description and the callback (leading, compact, loading, spacing, the seekbar label, value and change handler) are accepted but dropped. The callers' default mask always leaves them at their defaults, but I still need to confirm that every Java call site really does. The file needs the `Composer` import.

A test should pin down these points:
- the state object is the same across recompositions with an unchanged key
- it is rebuilt from `initial` when the key changes
- a toggle reaches the caller's callback with the right boolean